On the camera layout screen, the step that should run after a layout save succeeds sometimes does nothing. This happens when the response arrives while the activity is stopped. Also, pressing Save on an already-loaded layout can create a duplicate instead of updating it. After a save, the screen should always refresh. Saving an existing layout should update that layout.

The success branches of the two network observers post their follow-up work through `ioHandler?.post`. The existing comment says `ioHandler` is null between onStop and the next onStart. So when a response lands in that window, the safe-call skips the block entirely. The layout value is never stored and `showUpdateCameraLayout` never runs. The follow-up itself does not use `ioHandler`: it only sets state and hops to the UI through `runOnUiThread`. So I can run it directly with `run { }` and keep the block body unchanged. I also need to rewrite the comment so it describes the new behaviour. Keeping the handler and queuing work until onStart would add lifecycle state for no benefit.

For saving, the click handler falls back to `createLayout()` whenever the update path is not taken. That happens even when `cameraLayoutEntries` has already been loaded. I will add a branch that checks `::cameraLayoutEntries.isInitialized` and, if so, updates using its id and name. In the branch that switches into the select-camera mode, `checkIsCameraSelected` probably also needs resetting to 0 so a stale selection does not steer the save. A test should deliver a success response while the activity is stopped and confirm the screen refreshes. A second test should save with a loaded layout and confirm the app updates it rather than creating a new one.